When the first quickstart action is tapped, the connection-state request keeps running after the fragment's view is destroyed. Tapping it repeatedly also leaves older requests running in parallel. Only the latest request should stay active, and it should stop when the view goes away. Otherwise stale callbacks can touch UI that no longer exists.

Today onFirstActionClick subscribes to viewModel.connectionState() and throws away the returned subscription. The stream is wrapped by RxTransformers.applyOpBeforeAndAfter, so showLoading runs before it and hideLoading after it. Nothing ties the subscription to the view lifecycle. If the view is torn down mid-request, the success or error callbacks and hideLoading can still fire against a destroyed view. A second tap starts another request without cancelling the first. I want to keep a handle to the current subscription, cancel it before starting a new one, and cancel and clear it in onDestroyView next to where the adapter is detached.

I store it as a nullable function reference to unsubscribe rather than as the Subscription type itself. Either would work. A CompositeSubscription would also work, but it would let several taps pile up, so it is the wrong fit. One open question is whether unsubscribing still runs hideLoading. That depends on how applyOpBeforeAndAfter is implemented and needs a look. If it doesn't, a spinner could stay on screen after a re-tap. A test should check that destroying the view stops callbacks and that a second tap cancels the first request.